When the app's string resources class can't be found, the string-listing routine returns early and leaves the activity's context in the temporary language instead of the user's language. Separately, sorting entries by first character gives inconsistent results, especially for strings starting with 'z'.

The method remembers `prevLang`, switches the activity's context language, and reflects over `R$string`. On `ClassNotFoundException`, it logs and returns `out` without restoring `prevLang`, so the activity stays in the switched language (probably English). I will call `BaseApplication.setContextLanguage(activity, prevLang)` before that early return. I should also check whether other exits in the method skip the restore.

The comparator sets `a1` and `a2` when a string's first character is outside the letter ranges. When those flags differ, it returns `s1.charAt(0) - 'z'` or `'z' - s2.charAt(0)`. For a letter that is 'z', this gives 0, so the 'z' string counts as equal to every non-letter string while those non-letter strings still differ among themselves. That breaks transitivity and can make the sort misorder entries or throw a contract violation. Returning `res` instead is consistent: Boolean ordering puts letters (false) before non-letters (true), and ties fall back to a case-insensitive compare of `englishString`. A test should sort a mix of letter-led entries, including 'z' ones, and digit- or symbol-led entries. It should check that letters come first, each group is alphabetical, and comparisons are antisymmetric.